In the salary list request, BeginTime and EndTime should always be sent in one shape: the held month value followed by "-01", whether or not a month is chosen. Today an empty month is sent as an empty string instead.

Right now the request builder checks each field with isEmpty(). A value such as "yyyy-MM" gets "-01" appended, which makes it the first day of that month. An empty value is sent as "". The field comment also describes this split. What I want is a single rule for both fields, so I am dropping the ternary and always sending BeginTime + "-01" and EndTime + "-01". I considered keeping the empty check and only changing what it returns, but that would still leave two paths where one is enough.

The consequence is concrete: with no month picked, each field now goes out as just "-01". How the server reads that, and whether it still means "no limit", still needs a look on that side. The comment above the fields has to say the same thing. A test should check the JSON values for an empty range, where each field is "-01", and for a set month, where the value is that month plus "-01".